The chat screen fragment has fallen out of step with the code it depends on. The chat UI kit now gives its audio player, gift-request message model, message-list listener and message accessors readable names. The shared account manager, reward countdown manager and base fragment have also settled on single, consistent accessor names. The fragment still uses the old, cryptic names, so it no longer builds and is hard to read or review.

It should be brought onto the current names without changing anything a user sees in chat. That includes tapping a gift request, tapping an avatar, audio stopping on pause, and the reward countdown.

ChatFragment talks to the chat kit through names that say nothing. The audio player singleton is reached as u3041_2.ぁ().〹(). The gift request payload is a u303a whose fields are 〺, ぁ and 〩. The message row callbacks are 〹, 〩 and ぁ. MessageInfo is read through ぁ(), 〆(), 〣() and 〺(). The kit classes now use descriptive names: MessageLayout declares a MessageListener interface with onItemClick, onAvatarClick and onMessageAction, and ChatLayout already imports AudioPlayer. Against those, this fragment fails to compile. It also references AccountManager.getInstance2(), RewardCountdownManager.getSharedInstance() and a base-class field called activity. Those are being unified to getInstance() and mActivity.

The cause is purely naming. The control flow in the fragment is fine, so I will not restructure anything. I will map each old symbol to its new counterpart by role. The audio stop on pause becomes AudioPlayer.getInstance().stop(). The gift payload becomes GiftRequestMessage, with giftName matched against the prop title, giftId as the consumed gift and requesterId as the recipient. MessageInfo's accessors become getData(), getType(), isSelf() and getSender(). The anonymous listener now implements MessageLayout.MessageListener. The content tap becomes onItemClick and the avatar tap becomes onAvatarClick. The long-press slot, which stays empty here, becomes onMessageAction. MessageLayout's doc comment lines these three up with content tap, avatar tap and long press, which confirms the mapping. setOnItemClickListener keeps its name and now takes a MessageListener.

The alternative would be to keep thin aliases, such as a getInstance2 or an activity field, in the shared classes so this file compiles untouched. That would leave two names for the same thing and invite the same drift later. I would rather change every call site once and let the compiler find what I miss. The import of u3029 from the message package stays as it is. I am not sure what it maps to, so I will leave it alone rather than guess.

Most of the edge cases are in the tap handlers, and they should keep their exact shape. Type 135 is still the only type that triggers the gift flow. Prop lookup still walks DownloadManager's list, breaks on the first title match and returns early when there is no match. The gem check still decides between calling RemoteApiCalls.consumeGift2 and opening CoinStoreFragment; that second path casts mActivity to PitpatBaseActivity for track params. The avatar handler still returns early for the user's own messages and otherwise opens the detail page for getSender(). In onCreate, the null-URI path still reads the intent data from mActivity and falls back to onBackPressed. The empty-targetId path still finishes the activity.

Outside this file, BaseFragment must expose mActivity. AccountManager must offer getInstance() with hasEnoughGems, and RewardCountdownManager must offer getInstance() with showCountDown. The kit's MessageInfo, GiftRequestMessage and AudioPlayer must carry the members I am calling. Some of that lives in files I am not touching here, so I need to check each one. Any other fragments that still use the old accessors will need the same treatment.

A test should pin down the routing rather than the names. A content tap on a type-135 message with enough gems should call consumeGift2 with the requester and gift ids. With too few gems it should show the coin store. A tap on the user's own avatar should do nothing, while a tap on someone else's avatar should launch the detail page with the sender id. onPause should stop audio playback. A clean build is the first check.